Several test classes each carry their own copy of the helper that runs the main looper until a condition holds or time runs out. The copies have drifted apart in sleep interval, return value and final idle. I want one shared wait that every server-backed test uses, with consistent behaviour.

Right now WebBrowserTest has a package-private static idleUntil(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 5 ms, gives up after 10 s and returns nothing. TabTestBase has a near copy that adds one more idle at the end. MiscTestBase has a third version that sleeps 10 ms, takes an optional timeout and returns the condition. Each test class already extends ServerTestBase, so that is the natural home for a single protected idleUntil. It should have both overloads, the 10 ms sleep, the trailing idle for whatever the last step posted, and the boolean result.

Once that exists, the WebBrowserTest copy has to go, or its static method, with weaker access and a void return, would not compile against the inherited one. Its Looper and BooleanSupplier imports then become unused. The shadowOf import probably stays, because other code in the file may still use it, and I need to check that. Its call sites should keep compiling unchanged, since they ignore the return value. A test should pin down that the WebBrowserTest cases still pass with the shared wait.